When a user opens a video replay and presses back before the video detail answer arrives, the late answer is still applied to the finished screen. Its fields get filled and playback setup runs even though the screen is gone. The late answer should be ignored once the replay screen is destroyed, so nothing is filled or started behind the user's back.

In VideoPlayerActivity the handler's case 100 takes the VideoDetailBean from msg.obj. It fills coupon_list, live_model and product_list and goes on to initData whenever the bean's data is non-null and non-empty. Nothing checks whether the activity is still alive. A response that lands after the user leaves still writes into views and starts playback work on a destroyed activity. The simplest fix is to add !isDestroyed() to that existing guard, so a destroyed screen takes the same path as empty data and playback never starts. I could remove pending messages from the handler in onDestroy, but that depends on how the request posts back, which still needs a look. The guard in the handler is local and covers the case regardless.

The test builds the activity with a live_code extra, for example "L3001". It takes the activity through create, start and resume, then pause, stop and destroy before the answer comes. It waits until the totalliveview request to /goodsdetail.ashx has been sent and lets the main looper settle. It then asserts that sotre_list_name still shows empty text. That pins down that the late answer filled nothing.